The third identity-authentication screen no longer fits the shared base activity the app's pages now use. Its setup hooks, its toolbar back button and the event it sends on back press all follow an older contract, so the screen can fail to build or behave wrongly. It should work like the other pages: read the loan info, show its title and name, go back from the toolbar, and tell the earlier auth screen to close.

Right now `initData` sets the title to "身份认证" and reads `loanInfo` from the "product_detail" extra, while `initView` finds the name view and fills it in, presumably from that loan info. The base activity runs `initTitle`, then `initView`, then `initData`, then `initListener`. Under that order the name binding would run before `loanInfo` is assigned. So I'll swap the two bodies: the title and extra are read in `initView`, and the view binding moves to `initData`. The back button field becomes `btnToolbarLeft`, the name the base class uses. That field is null when the page has no title bar and the layout has none either, so I keep the null-safe `setOnClickListener` call. `onBackPressed` posts through `c.b().f(...)` from an import whose meaning is unclear. I'll switch it to `EventBus.getDefault().post`, the bus the base activity registers on, so the earlier screen's `onEvent` gets "TAG_IDENTITY_AUTH" before this one finishes.

`tvTitle` is also null-capable in the base class, but `showTitleBar` defaults to true, so it is probably always inflated here. A test should open the screen with a LoanInfo extra and check that the title and name appear. It should also check that the toolbar back button and the system back both close the screen, and that back press delivers the event on the main thread. Other subclasses may need the same hook renames; those still need a look.